In the data card viewer, the handling of file-type (kind 9) fields uses variable names that say the opposite of what the values are. The path built from the app's files directory plus the field's second value is named as if it were decrypted, and the field's first value is named as if it were encrypted. This misleads anyone reading or maintaining the code. Renaming only, with no behaviour change.

Where the viewer checks that a stored item exists before opening the folder browser, it joins PersistentStorage.filesDirectory with dataField.getSecond() and calls the result decryptedPathName and decryptedFolder. In the kind 9 details dialog, that same location is shown as the stored file's location and name, and dataField.getFirst() is treated as the name of the original file but held in encryptedFileObject. So getSecond() under filesDirectory is the encrypted copy the app keeps, and getFirst() is the source path. The names have these two swapped, which makes the existence check look like it is testing a decrypted copy. I am renaming them to encryptedFileName and encryptedFile at the existence check, and to sourceFileObject in the dialog. That matches what fileObject in the dialog already refers to.

I am only renaming. The toast text, the fileNotFound string, the dialog message and the folder browser intent stay the same. Renaming getFirst/getSecond on the data field would be more thorough, but it would touch every caller, so that change should be separate. All the variables are local to their blocks, so no other code needs updating. Nothing new needs a test. Existing behaviour around the missing-file toast and the details message should come out identical.